The read loop of the standard scheme for MoveOneTurnRequest holds each field header as an `org.a.a.b.c` and checks it through the unclear `b` and `c` members. The project is moving field descriptors to `org.apache.thrift.protocol.TField`. This reader should use that type and its `type` and `id` members, so it matches the other structs and stays readable.

Right now the loop takes each field header from `protocol.g()` as an `org.a.a.b.c`. It stops when `b` is 0, switches on `c`, and reads a Turn only when `c` is 1 and `b` is 12. Every other case goes to `org.a.a.b.i.a(protocol, field.b)` to be skipped. The other request classes are moving their `*_FIELD_DESC` constants to `TField`. This reader should hold its header the same way, with the named `type` and `id` members instead of `b` and `c`.

I plan to change only the variable's type and the member reads. The stop test, the id-1 type-12 check, the repeated-id behaviour where the last Turn wins, and the skip calls should all stay as they are. The skip helper and `protocol.g()` stay unchanged. I still need to confirm that `g()` returns `TField`, or at least a compatible type, for this to compile. The other schemes that read `.b`/`.c` probably need the same change.

A round-trip test should check three things: a set gameTurn reads back intact, unknown field ids are skipped, and an id 1 field with a non-struct type is skipped rather than misread.